The favorites response fails to build because its list serializers still point at the old nested serializer names on the point-of-interest and place favorite types. Favorites loading must compile again and decode all four lists (lines, stops, POIs, places) exactly as before.

The static initializer of FavoritesResponse fills childSerializers with four entries. Each wraps an element serializer in uv.e_2, and the order has to match the element indices. The line and stop entries use FavoriteLineResponseSerializer and FavoriteStopResponseSerializer. The POI and place entries use FavoritePoiResponseSerializer and FavoritePlaceResponseSerializer. The serializers nested in FavoritePoiResponse and FavoritePlaceResponse are probably being renamed to a plain Serializer as part of the wider serializer rework. If so, those two references break, so I point them at the new nested name and keep its INSTANCE singleton.

The line and stop entries keep their current class names. Renaming them too would spread the change for no gain. I also leave the array order and the uv.e_2 wrapping alone, because the entry order must stay aligned with the element indices. I still need to check that nothing else refers to the old POI and place serializer names. A test should decode a favorites payload that holds all four lists and check that the POI and place entries land in the right fields. A round trip through encoding should keep the same order.